The fitness progress sync swallows its outcome. The shared runner that runs it is registered with a loosely typed, star-projected signature, while the sync use case asks for it as if it only ever produced Unit, so a failed sync cannot reach callers. The fitness sync should report success or a typed Failure, matching how meditation progress sync now does it, while still running at most one sync at a time.

Today the fitness module registers the runner as `single<SingleFlightRunner<*>>` under the `FitnessProgressSyncRunner` qualifier, with a task that calls `syncProgress()` on `FitnessProgressRepository`. The `SyncFitnessProgressUseCase` factory pulls it out with `get<SingleFlightRunner<Unit>>` under the same qualifier. Lookup probably still works because Koin keys on the class and the qualifier, not on the type argument. But the generic type is unchecked, and the use case is typed as if the result were Unit. The repository's sync entry point is probably now `sync()` returning `Result<Unit, Failure>`, so the task needs to call it. Both the declaration and the lookup should then name `SingleFlightRunner<Result<Unit, Failure>>`, which needs the `Failure` and michaelbull `Result` imports.

I could keep the star projection and cast at the use site, but that hides the same mismatch that let failures get lost. Spelling out one concrete type on both sides mirrors the meditation module and lets the compiler check the task's return type. The constructor parameter of `SyncFitnessProgressUseCase` probably has to change to match, and its callers may need to handle the Result. I still need to look at both. A test should resolve the qualified runner from the module and check that a repository failure comes back as an Err through the use case. It should also check that overlapping calls still share a single run.